In the pay item list, the price formatting for an item is written out twice: once for when the product map is loaded but has no usable price for the item, and once for when no product map is loaded. Both copies are meant to behave the same, but any future fix to price display has to be made in both places and can easily drift. I want one formatting path for this case, with the displayed price for every item unchanged.

Right now the price binding in PayItemAdapter2 nests everything under the check on AppConfig.productMap. Inside it, the code looks up the ProductBean by item id. If the bean exists and has a non-empty price, it shows that price. Otherwise it parses item.getMoney(), moves the decimal point two places left with BigDecimal, and builds the text from the currency plus the amount, padding a trailing ".0" to ".00". The outer else, taken when productMap is null, repeats that same money formatting; its comment even says it is the same as above. The duplication exists only because the lookup and the decision are tangled together in one nested block.

I'll separate the two. The productMap check will only do the lookup, leaving productBean null when the map is missing or has no entry. Then one condition decides: a bean with a non-empty price is shown as-is, and everything else falls through to the single formatting block. I keep the existing fallback block and only reattach it to the new condition, so it needs no other edits. I could move the formatting into a helper method instead, but once the branches are merged there is only one call site, so flattening the conditional is enough. Nothing outside this method has to change.

The cases to keep straight are a null productMap, a map with no entry for the item, and an entry whose price is empty. All three must now reach the money formatting. A test should pin down all three, plus a bean with a price that is shown verbatim. It should also lock the formatting examples from the comments: "1999" gives 19.99, "500" gives "5.00", and "550" gives "5.5", each with the currency in front.